The toolbar code and the screens around it are hard to follow because many names say the wrong thing. In the toolbar implementation, the map that holds one toolbar per screen alignment is called "items". The same name is used for the list of buttons that fills each toolbar, so the two are easy to confuse. Elsewhere, a getter that returns the current alignment is named after a "paper model". Rotation-lock state lives in preference fields named as if they were debug and brush settings. Some parameters are named "visible" when they are really indexes. All of these should be renamed to say what they hold, with no change in behaviour.

ToolBarImpl keeps a raw Map, keyed by Alignment, that holds one ToolBar for each alignment. The constructor loops over Alignment.values() and builds a ToolBar for each. It calls tb.populate(items) with a different variable, which is probably the item list passed in. It then stores each bar through this.items and makes the BOTTOM bar visible. Every method except setAlignment works through the same map. findView, isOpen, setOpen, getItemView, getItemCount and setVisibility pass the call to the bar for the current alignment. setItemListener, onClick and setButtonEnabled walk all the values, and setItemOpen walks every alignment. Because the field shares its name with the item list, a reader has to watch for the "this." prefix to tell which one is meant, and that is the confusion I want to remove.

I will rename the field to something that says it holds toolbars, and update every reference. Tidying this class also tempts me to make the map an EnumMap with proper generics and drop the casts. I am not doing that here. It would change types and could change iteration behaviour, and I want this to be a pure rename with identical behaviour. The constructor needs care: the plain items passed to populate must still mean the item list, and only the qualified uses move to the new field name. Once the names no longer clash, the "this." qualifier is not strictly needed, but keeping it does no harm.

The same cleanup reaches other files. The ToolBar interface names setItemOpen's first parameter "visible", but ToolBarImpl already calls it index, so the interface should match. ToolBarItemListener's "vid" becomes a plain id. In the activity, the getter returning sensorHelper.getAlignment() gets a name that matches what it returns. Both call sites in PopupMenuController that pass it to positionArrow then have to move to the new name, or the build breaks. The two boolean fields, the BrushPreferences fields that really store the rotation-lock flag and the locked rotation, and the short locals in ProgressPopup get names that describe what they hold. Any other user of the old public names probably needs the same update, and a project-wide search should confirm none remain.

Nothing here should change behaviour, so a clean compile is the main check. A small test is still useful. It should confirm that after construction the BOTTOM bar is visible and the others are invisible. It should check that findView and getItemCount go to the bar for the current alignment. It should also check that setItemOpen and setButtonEnabled reach every bar.